The ping-quality indicator and the ping task keep their shared timestamp, lock and target in a separate state holder, while the rest of the app keeps shared settings elsewhere. Localizer is also imported from different packages in different files. Shared ping state and the Localizer should each live in one place, so the timeout check always reads exactly what the ping task writes.

Right now `LagIndicator` acquires `PingState.timeSemaphore`. It labels the reading "-1p" when more than 2000 ms have passed since `PingState.lastResponseTime` while the task is running, and "p" when the task is stopped. It then releases the semaphore and returns `Localizer.get(level)`. `PingTask` writes that timestamp under the same semaphore for every output line, and it reads the ping target under a second semaphore. I am moving both locks, the timestamp and the target onto `FontPaths`, which the dialogs and menu already use for shared settings. The name doesn't obviously fit ping state, but keeping a single holder avoids two diverging copies.

Reader and writer have to switch in the same step. If only one of them moves, the indicator compares against a timestamp that never updates, or it locks a different semaphore than the writer. The Localizer import here moves from the text package to the localization package, to match the dialogs, `MenuScreen` and `SkinListener`. Any remaining old imports elsewhere still need checking. A test should cover three cases: a fresh write returns the latency level, a stale timestamp with `running` set returns "-1p", and a stopped task returns "p".